The layout binding classes implement an interface with an unclear name, I1.b_2. They expose their root through a method called a(), and they look up children through I1.c_2.a. Code that expects a standard AndroidX view binding cannot use them. The bindings should behave as ordinary AndroidX view bindings with a getRoot() accessor, so callers and library code can treat them uniformly.

Each binding class, ImageTextBinding among them, implements I1.b_2 and overrides a() to return its root. Its static bind routine resolves every child by calling I1.c_2.a(rootView, id). The labelled missingId block breaks out on the first null so that the id of the missing view is reported in the exception. The helper names are unclear, and nothing outside these classes can recognise them as view bindings. I plan to switch each class to androidx.viewbinding.ViewBinding, rename a() to getRoot() (the root type stays RelativeLayout, or LinearLayout or BlurViewWallpaper in the other classes), and replace the lookups with ViewBindings.findChildViewById. I will keep the id order, the casts and the break-on-null flow as they are.

This is not a rewrite of one class. The same pattern appears across several binding classes, and they should all move together. Callers of a() probably need updating to getRoot(), and that still needs a search through the project. The build also has to include the viewbinding artifact. A test should bind a complete layout and check that getRoot() returns the root. It should also check that a layout missing one child fails on that child's id.